Each Robolectric test class that talks to the stub server repeats the same static start/stop boilerplate. That makes the setup easy to get wrong and tedious to change. The classes should share a single, reusable way to bring the stub server up for a class and tear it down afterwards.

Right now OtherTabPagesTest keeps a static StubServer field. It starts it with StubServer.startProxy() in a @BeforeClass method and stops it in an @AfterClass method. VideoPagesTest, NewsListsTest, ServersTest, ItemDatabaseTest, NewsDetailTest, GameToolsTest and CraftingMapsTest all carry the same pair of methods. Any change to how the proxy starts or stops has to be made many times. Some copies have already drifted, with stray blank lines and a comment in GameToolsTest.

I want one helper, TestSupport.stubServer(), that returns a JUnit ExternalResource. Each class then declares it as a public static final @ClassRule. I choose a rule over a shared base class with the @BeforeClass/@AfterClass pair because a rule doesn't use up the superclass slot, and the start/stop code sits in one place. The classes no longer use the StubServer field itself, so its import goes. Since ExternalResource runs after() even when a test fails, the teardown guarantee should be no weaker than with @AfterClass. TestSupport is probably in the main test package, so only classes in other packages, such as GameToolsTest, need an import for it. The existing tests should still pass against the stub server, which is the real check.